When the home-page data is reloaded and the category list changes (for example, a second home page now sits where a category tab used to be), the tabs and their fragments fall out of step. Tabs should show the right titles and pages after an update, and the screen name sent for analytics should be the one that belongs to the tab.

Today MainActivity works out the analytics category by calling homePage.getCategory(position - 1). That assumes tab positions match the category list shifted by one for the home page at index 0. Hidden categories get no tab, so the two lists drift apart and the wrong name can be sent. The tab item already stores its category name in items.get(position).object, so I read it from there. The adapter also keeps fragments under the default id, which is just the position. After a reset, a position whose tab type changed keeps the old fragment class. I override getItemId to mix the item's type with its position so a changed type gets a fresh fragment.

The test should serve a layout with a new entry, "Magazine", ahead of "Sport". It then calls onReloadData on the HomePageFragment, settles, and checks that tab 1 reads "Magazine" and tab 2 reads "Sport". I still need to check how the reload rebuilds items.